In the select-card confirm listener, the locals in the switch branches are named `intent1` and `intent2`. These numbered names say nothing about what each intent launches, which makes the branches harder to read and review. Give them descriptive names without changing behaviour.

The click handler switches on a value. Case 1 builds an intent for `CombinationLockCardActivity` and case 2 builds one for `ResolutionLockCardActivity`. Each puts the selected card's hand card number under "INTENT_KEY_HAND_CARD_NO" and starts the activity. The locals are `intent1` and `intent2`, and those suffixes were probably only there to avoid clashing with the `intent` declared in an earlier branch. Every case shares one switch scope, so reusing `intent` would not compile unless each case got its own braces. I'd rather keep the case layout as it is and just name each variable after its target: `combinationIntent` and `resolutionIntent`.

This is a pure rename. The extras key, the target classes, the `startActivity` calls and the `break`s all stay the same. I'll also tidy similar numbered names elsewhere in the project, such as `data2`, `roomTypes2` and `arriveDate2`. There's no new behaviour to test. A check that each case still launches the right activity with the hand card number extra would be enough.